The shortcut helper class is hard to read because its local variables and parameters have misleading or meaningless names. A prefix string is called `splash` even though it has nothing to do with splash screens. A parsed target intent is called `uri`. The name `nIntent` is used for unrelated things: sometimes the intent being wrapped, sometimes the proxy shortcut intent being built. There is also a redundant cast on a parcelable extra. Please rename these so each name says what the value is. Keep behaviour exactly the same. Anyone maintaining shortcut creation and restoration should be able to follow the data flow without guessing.

The helper converts app shortcuts to and from a proxy form. In the restore path, it builds the string package + "@" + userId + "_", checks whether the ShortcutInfo id contains it, and strips it off to get the inner id. That string is a prefix that namespaces the id, but it is named `splash`. That clashes badly with the real `splashIntent` parameter of `getDockerShortcutIntent`, which goes under KEY_START. I'll call it `idPrefix`. The logic stays as it is: a contains check followed by replace.

In the same method, the value read from KEY_URI is parsed with Intent.parseUri and ends up in a variable named `uri`. It is an Intent, not a URI, and it is what `buildShortcutInfo` receives as the target. `targetIntent` fits, and it matches the parameter name used in `getDockerShortcutIntent`. The null and empty handling through TextUtils.isEmpty stays the same, so a missing extra still passes null along.

`nIntent` means two different things. In `createShortcut` and `updateShortcuts`, it is the caller's intent that `createProxyIntent` wraps, so it is really the target, and I'll rename those parameters to `targetIntent`. In both `getDockerShortcutIntent` overloads, and in the method that builds a proxied ShortcutInfo from the original one, `nIntent` is the newly built launcher-facing intent. It carries the host shortcut action, the package, KEY_PACKAGE, KEY_URI, KEY_USER_ID, and optionally KEY_TYPE and KEY_COMPONENT. `shortcutIntent` describes that well. `updateShortcuts` already has a local named `shortcutIntent` for the proxy result, so naming its parameter `targetIntent` also avoids a clash there. `createShortcut` calls its proxy result `shortCut`, which doesn't collide either.

I could rename more aggressively, for example `sID`, or `shortCut` in `createShortcut`. I'm keeping the scope to the names that actively mislead, so the change stays easy to review.

The `(ComponentName)` cast on `getParcelableExtra` can go, because the single-argument form is generic and infers the type from the assignment. That is a compile-time change only. I'm not moving to the typed overload that takes a Class, since that would raise the API requirements.

Parameter names in Java don't affect callers, and every rename stays inside a single method body. So nothing else in the project needs updating. Still, I should grep for named uses in reflective or hook code just in case, since this code runs inside a container. Behaviour should be identical. If there is a test, it should confirm three things. First, a shortcut proxied with packageName@userId_id restores to the inner id with its component, type and target intent intact. Second, an id without that prefix returns null. Third, an empty KEY_URI still yields a null target intent.